The Switch composable, like other shared UI pieces, calls Compose library helpers through terse single-letter names: AnimateAsStateKt.c, RoundedCornerShapeKt.c, ClickableKt.d and CanvasKt.a. Nobody reading the code can tell that these animate the thumb, round the corners, make the switch clickable and draw the canvas. These names probably also do not line up with what the Compose libraries publish, which makes the code fragile to maintain. I want every such call in the Switch to use the library's real, descriptive name, with exactly the same behaviour: same animation, same 20 dp corners, same click handling, same drawing.

The Switch works out thumbRadius and trackWidth, then animates the thumb's horizontal centre between thumbRadius and trackWidth - thumbRadius depending on checked. It clips a sized modifier to a rounded shape of 20 dp, wraps it in a clickable that runs the cached onClick, pads it, and draws through a canvas with the cached onDraw lambda. Each library call goes through a one-letter name whose meaning is unclear. The logic is fine. The problem is only that the calls are unreadable and probably do not point at the entry points the libraries name.

I'll map each call to its real name and keep the arguments as they are. AnimateAsStateKt.c becomes animateFloatAsState, RoundedCornerShapeKt.c becomes RoundedCornerShape, ClickableKt.d becomes clickable$default and CanvasKt.a becomes Canvas. Rewriting to the idiomatic Kotlin-style calls with named parameters would also work, but it risks changing the default-argument masks and the composer parameters that the surrounding group and trace code depend on. So I keep the exact argument lists and only fix the names.

The main edge case is the default-parameter variants. The clickable call passes the mask 7 and a trailing null, so it has to target the $default form, not the plain clickable. The animation call passes restartComposer, 0 and 30, and that argument order must match animateFloatAsState's signature. Canvas takes (modifier, onDraw, composer, 6), which fits. If a name resolves to an overload with a different arity, the build should fail rather than misbehave, which is some protection.

Other files need the same treatment: the material dialog background and shape, FilledButton's rounded shape and background$default, and Icon's circle shape, clickable and Image. There are also HistoryItem's MutableInteractionSource, combinedClickable and AnimatedVisibility with expand and shrink transitions, and the language dialog's scroll-state checks and verticalScroll. The rest of the project still needs a look for leftover one-letter calls. A test should check that toggling checked moves the thumb between the two offsets, that tapping calls onClick once, and that the clip shape stays rounded at 20 dp.